The task that loads the ISO language list from the bundled asset never closes the stream it opens. Every time the list loads, a file handle leaks, and it stays open even when parsing fails. The asset stream should always be closed once parsing finishes, whether it succeeds or throws.

Right now the task opens "iso_language_mapping.json" from the context's assets and wraps it in an Okio BufferedSource. It then parses it with the adapter from LanguageManager.getLanguageAdapter, casts the result to IsoLanguages and checks it for null. Nothing ever closes the source. If fromJson throws, the exception probably goes to the existing catch, which hands it to future.a, and the stream is abandoned. It is also abandoned after a successful parse. I want to wrap only the fromJson call in try/finally and close the source in the finally block. That releases the asset stream on both the success path and the failure path, while the null check and the exception handling keep working as before.

I'm choosing an explicit try/finally over restructuring the whole method around the source. It keeps the change small, and the outer catch still reports any parse failure. If close itself throws an IOException, the outer catch should handle it the same way it handles a missing asset, though that catch needs a look to confirm. A test should check that the source is closed after a successful parse and also after the adapter throws, and that a null result still raises "Failed to initialize language list from assets".